ImageLoader.with(View) casts Glide's result to the generated GlideRequests type. In this build no GlideRequests class is generated, so loading an image through the helper fails. Image loading by view should work without relying on generated Glide code.

Right now ImageLoader.with(View) calls Glide.with(view) and casts the result to GlideRequests. Its own comment says this holds only while the app's Glide module generates that class, and otherwise it throws a ClassCastException. The annotation processor does not run in this build. So GlideRequests either fails to resolve or the cast fails at runtime. I could get the processor running again, but the rest of the code already uses plain Glide. The new picture engine calls Glide.with(context) directly and never touches generated types. So I'll return Glide's own RequestManager, import it, and drop the cast.

The View argument still ties the request lifecycle to the view's Fragment or Activity, and that behaviour stays the same. Callers that used GlideApp-only extension methods through the GlideRequests return type will no longer compile. I probably need to search for them and move them to standard RequestOptions calls. A test should check that with(view) returns a usable RequestManager and no longer throws.